The generate button on each citation form, such as the online newspaper article form and the others that share the same Funciones helpers, plays a simulated progress sequence before showing whether the citation was built or fields are missing. The citation itself is built at once, so the fake progress only adds delay and suggests work that is not happening. The button should show the success or error result directly, the same way on every form, while the citation text and the toasts behave as they do now.

In this activity the click handler picks between the Spanish and English layouts. In each language branch it calls leo.r_1_9 with the author, date, title, newspaper and URL fields. A result of 1 builds the dated citation, 2 builds the one with the sinFecha text, and anything else shows the empty-fields toast. Every outcome first calls Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress with the activity and BT_1_10. From the names, those helpers probably run a timed progress effect on the button before they settle on a final state. I still need to read them to confirm what they do.

The work behind the button is synchronous. Html.fromHtml builds the string and r1.setText shows it in the same handler, so there is nothing to wait for. Simulated progress tells the user the app is busy when it is not, and it delays the feedback. That is the whole need: the button should report the outcome at once.

I could keep the simulate names and rewrite their bodies. But then every call site would claim a simulation that no longer happens. I could also drop the calls completely, but the button state is the only per-button success or error cue next to the toast. I will add helpers to Funciones that only set the success or error label, with the same parameters (the activity and the button). Then each call site becomes a one-name swap, and the branch logic, the citation strings and the citaGenerada and citaCamposVacios calls all stay as they are.

The same pattern appears in R2_5, R_1_5, R9_3, R3_1, R9_2, R9_4 and more forms. All of them need the swap so the forms behave alike. Once nothing calls the old simulate helpers, I should check whether they or any progress-button dependency they need can be removed. In this file, each success branch and each error branch of both languages switches, six calls in total. The error path still leaves r1 untouched, and only the label and the toast change. Repeated taps are worth a look. With a timed sequence, an earlier run could probably overwrite a later result. With a direct label set, the last tap should win, but I want to confirm the new helpers do not schedule anything themselves.

A test should tap the button with a full set of fields and a date and check that BT_1_10 shows the success label right away and that r1 holds the dated citation. With the date left empty it should show success with the sinFecha text. With required fields blank it should show the error label and the empty-fields message, and r1 should keep its previous text. Running this under both language settings covers both branches.